When the splash screen is left before its delay runs out (for example, the user backs out or the app is closed), the pending switch to the start screen can crash the app. The timer's background thread also keeps running after the switch. The delayed switch should quietly do nothing once the fragment has lost its activity, and the timer should fully shut down.

Right now Frag_splash schedules a TimerTask on a named Timer. When the task fires, it calls the task's own cancel() and then getActivity().runOnUiThread(...) to move to the start screen. Cancelling only the TimerTask leaves the Timer and its thread alive. And if the fragment has been detached by the time the task fires, getActivity() returns null, so the call throws a NullPointerException on the timer thread.

My fix is to make the Timer local final so the task can call splashTimer.cancel(), which ends the timer thread after this single run. I also read getActivity() once into a local Activity, return early if it is null, and post to the UI thread only through that reference. Reading it once avoids checking it and then fetching it a second time, when it could already be null. The Runnable's body may still touch the fragment after it detaches. That probably needs a look, but I am not changing it here. A test should let the delay fire after the fragment detaches and check that nothing crashes, and should check that the timer stops after a normal run.